ResetStateCoroutine2 and its sibling coroutine classes implement the raw Function2 type. The reset also depends on an unclear internal empty-value type, N4.E_2. The classes should declare their function type explicitly, and the reset should use a standard empty set so the code reads and type-checks clearly.

Right now ResetStateCoroutine2 implements raw Function2. Its body clears the loading flag through NovelScreensKt.setBooleanState. It then assigns one shared empty instance to both content and error, and that instance comes from N4.E_2.n. The name gives no hint that this is meant as an empty collection. The raw interface also makes the compiler handle invoke without type arguments. I am parameterizing the interface as Function2<Object, Object, Object>, which matches how the other coroutine classes are being declared. It keeps the erased signatures unchanged, so existing callers should not notice any difference.

For the empty value I am using kotlin.collections.SetsKt.emptySet(). It is still one shared instance, so content and error keep receiving the same object, and the order stays the same: loading is cleared first. The risk is that readers of these states probably expect a Set. I still need to confirm that N4.E_2 really behaved as an empty set, and that no code compares against that specific instance. A test should check that after the coroutine runs, loading is false and content and error are both empty and identical.